The code base carries many explicit casts that no longer do anything. Examples are casting `hierarchy` to `HierarchyImpl`, casting the result of `wsSession.getSQLConnection()` to `Connection`, casting list elements to `Integer`, and casting the persistence beans returned by `loadWorkspaceBean` to their own class. The compiler flags these as unnecessary casts, and they clutter the code and hide the real types. They should be cleaned out across the affected classes with no change in behaviour.

In `HierarchyLevelImpl`, `computeStartEndDates` and `computeMinMax` cast `hierarchy` to `HierarchyImpl` before calling `getRoot()` or `getWsSession()`. The SQL-building methods cast `wsSession.getSQLConnection()` to `Connection`, and the random-sampling code casts `listOfRandomNumbers.get(i)` to `Integer`. All of these casts can be dropped only if the static types already match. That means the `hierarchy` field is declared as `HierarchyImpl`, `getSQLConnection()` returns `java.sql.Connection`, and `listOfRandomNumbers` is a `List<Integer>`. I am relying on the compiler's redundant-cast warnings for that, and the build will confirm it. If any of these assumptions fails, the code will not compile instead of misbehaving at runtime, so the risk is contained.

The same cleanup applies in `TSXProjectImpl`. There, `loadWorkspaceBean(path, SomeBean.class)` is probably generic on the class argument and returns `T`, so casting the result to the bean type is redundant. I am deleting only the casts and not restructuring anything else. For example, in `computeMinMax` I keep the local `hImpl` variable and just drop the cast on `hierarchy`, so the change stays mechanical and easy to review. Other files get the same treatment wherever the compiler reports a redundant cast.

One subtle point is that removing a cast can change overload resolution or autoboxing. `sortedSample.add(listOfRandomNumbers.get(i))` is still an `Integer` added to a collection, so nothing changes there. No new tests are needed. The existing tests that cover hierarchy statistics, level queries and project bean loading should pass unchanged, which confirms that behaviour is identical.